The approval node model carries only its bill settings. The rest of a node's configuration has nowhere to live on the model, so code that builds or reads an approval page has to go back to the raw process definition. That configuration covers whether handlers may countersign, whether a rejection may return to the rejecting node, whether handlers may attach files, and whether the handler picks the rejection target. It also covers how the node treats the participants it finds, and which approval schemes, ready-made comments and extra buttons it offers. Audit tasks should expose all of this directly so that callers can act on it.

Today AuditTask extends UserTask and holds a single extra piece of state, its BillSetting, with a getter and setter. Everything else the designer lets an author configure on an approval node has no field here. That includes countersigning, reject-and-go-back, process attachments, dynamic rejection, participant handling, advanced approval schemes, preset comments and extended buttons. Anything that needs those options cannot get them from the parsed model. The node model is simply incomplete for what the approval page and the engine now want to ask.

I'll add them as plain bean properties in the same style as billSetting. There are four booleans: countersigned, allowRejectAndGoBack, allowUploadProcAttach and dynamicReject. Each gets an is-getter and a short comment saying what it allows. For the grouped settings I'll reference small model classes rather than flattening their contents into AuditTask. These are ParticipantStrategy, AdvAppSchemeModel, AuditCommentModel and BtnModel. Most of them pair a "when match" flag with a list, and keeping that pairing in its own object keeps the task class readable. It also lets other node types reuse the same shapes. Fields stay protected, matching the existing field, so subclasses can reach them.

The edge case is defaults. The booleans default to false, so a node whose definition omits an option behaves as if the feature is off. I think that is the safe reading. The four object properties default to null, so callers must treat a missing ParticipantStrategy or BtnModel as "nothing configured" and not dereference it blindly. The parser or converter that builds AuditTask from the stored definition probably needs to populate these, and the copy or clone logic for tasks probably needs a look too, so the new state isn't dropped. A test should parse a definition with each option set and check that every getter returns it. It should also parse one with the options absent and confirm false or null.